Title bar buttons are configured with bare numbers such as 1, 4 and 7. A reader cannot tell which button style each number means, and a mistyped number goes unnoticed. Every screen, this invite screen included, should name its button types so the intent is clear when reading the code.

In setUpView, the invite screen calls setLeft with the number 1 for the back button. It calls setRight with 7 for the complete button, and that button starts dimmed through setRightDim(true). The same numbers appear across many activities. 1 is always the back button. 4 and 7 are both used for "complete" or similar actions, so they plainly mean different styles. The only way to tell them apart is to open TitleBar.

TitleBar already exposes named background types like TITLE_BAR_BACKGROUND_PURPLE_TYPE, so the consistent fix is matching named button-type constants in TitleBar. I'd use TITLE_BAR_BUTTON_BACK_TYPE for 1, TITLE_BAR_BUTTON_COMPLETE_TYPE for 4 and TITLE_BAR_BUTTON_BLUE_TYPE for 7. I'd rather do this than switch to an enum, which would change the setLeft/setRight signatures everywhere.

The constants must keep exactly the old values so rendering doesn't change. Here 7 maps to the blue type, not "complete", even though the label says complete. Every other caller still needs the same swap. A check that each constant equals its former literal is enough.